When a database statement in MemoDatabase fails, for example creating a table that already exists or deleting from a missing table, the shared writable database is left inside an open transaction. Later work on that connection then misbehaves. A failed statement should leave no transaction open.

MemoDatabase probably wraps its writes, such as onCreate and deleteRecordByNo, in beginTransaction and setTransactionSuccessful. It probably calls endTransaction only on the normal path. When execSQL throws, for a CREATE TABLE on an existing T_FOOD_MEMO or a DELETE with the table gone, the exception skips endTransaction. The connection stays in a transaction. I want endTransaction in a finally block around each such body so it always runs. Rollback on failure then follows from setTransactionSuccessful never being reached. The test calls onCreate and deleteRecordByNo with nothing around them to catch a throw, so each method must catch the exception as well as close the transaction. Every other method in the class that opens a transaction needs a look for the same pattern.

The test should get the helper's own writable database and run onCreate against the existing table. It then asserts inTransaction is false. It drops T_FOOD_MEMO, calls deleteRecordByNo("1"), and asserts inTransaction is false again. This covers both a schema statement and an ordinary write.